The view lookups in VideoCommentPopup's onCreate still cast every findViewById result explicitly, for close, popupTitleView, recyclerview, commentInput and submit. Other pages in the app have the same redundant casts. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, with no casts, and the popup should behave exactly as before.

Right now onCreate assigns close as an ImageView, popupTitleView and submit as TextViews, recyclerview as a RecyclerView and commentInput as an EditText. Each one is an explicit cast on the result of findViewById. The cast probably stopped being needed once findViewById became generic and started inferring its return type from the target. If so, the compiler gets the type from the field, and the cast only repeats it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, and a missing id would still give null. The later setOnClickListener calls and the adapter and divider setup can stay as they are.

I am only removing casts here. I'm not moving to view binding or any other lookup approach, because that would touch layouts and lifecycle code. The other pages, such as PublishPage, AQPage, ArticleDetailPage and VideoDetailPage, get the same cleanup. There is nothing new to test. The build should compile, and opening the popup should still show the title, the list, the close button and a working submit.